Many pages (forms, charts, dialogs) call into the root view group by names it does not have. They open pages, look up the current form, read status text, toggle the toolbar, dial a phone number, go back, and reach the page stack and popup. Because those members do not exist under those names, the pages do not compile against the view group. The view group should answer every one of those calls with the behaviour it already has, so the pages build and work as they are written. There should be no second copy of the logic and no edits to each caller.

Today each constructor of ViewGroupBase sets the context and rootGroup, builds the dispatcher as a new PageStack(this) and starts the timer. The behaviour the pages want is already here under other names. getFormView and getPageInfo find the form and its session state. buildStatusText produces the title text, findChildByTag finds a panel, and resetUi and refreshView(currentView) reset and redraw. handleTelUrl handles tel: links, handleAction takes a FormPageLayout with a command and action, and onPageItemClick opens a page by form id. The pages instead ask for findPageView, getCurrentPage, getCaption, getPanel, dialPhone, openStock, pageStack, popupMenu and similar names, so they fail to resolve.

Renaming the existing methods would break the callers that already use them, and rewriting every page is a large, scattered edit. So I'll add thin one-line forwarders that each call the single existing implementation. Where callers only set and read a value, such as headerView, titleView, minSize and fullWidth, a plain public field is enough. pageStack and autoReload have to point at the same PageStack as dispatcher. I'll assign them right after dispatcher is created in all three constructors, because missing one constructor would leave them null. If dispatcher is ever reassigned later, these aliases would go stale, and that still needs a look. popup and popupMenu start as the same PopupWindow instance, but assigning one later will not update the other.

There are a few edge cases. findItem ignores its index and returns the info for currentView, so callers expecting per-index lookup probably need checking. openPageType passes null to handleAction when the page is not a FormPageLayout. showToolbar and hideToolbar guard against a null bottomView. handleBack sends a synthetic KEYCODE_BACK ACTION_UP through onKeyUp, so it follows the same path as the hardware key. openStock opens form 1600 with the given code, and dialPhone prefixes "tel:". refreshAddresses reads lastZxAddress through the AppState class, which probably requires that field to be static there.

The same gap exists elsewhere. PageStack needs open, push, createView and refreshPage names, and PadViewGroup needs openPage and showPage overloads. Several AppState members the pages reach through the class become static. Tests should check that the project builds, and that pageStack and autoReload are the same object as dispatcher after each constructor. They should also check that each alias returns what its target returns, that dialPhone hands "tel:"+number to handleTelUrl, and that handleBack behaves like a real back key.